The question loader stops reading rows by comparing readCell's return value against the bare number 3, and the Excel wrapper passes bare 0 and 1 as cell types. These magic numbers are unclear and fragile. The code should name the Apache POI cell-type constants so the intent is readable.

In NactiOtazky, both loops, over the "Data" sheet at column 2 and the "Kategorie" sheet at column 1, run while ex.readCell(...) != 3. Here 3 stands for a blank cell in POI's numbering, so the loop ends at the first empty cell. The ReadExcel wrapper has the same problem: every insertToCell overload forwards 0 or 1 to the core method. Comments there explain 0 and 1, but nothing marks 3. I am replacing these numbers with Cell.CELL_TYPE_BLANK, CELL_TYPE_STRING and CELL_TYPE_NUMERIC. The values stay the same, so behaviour should not change. A wrapper-specific enum would add its own layer, whereas POI's constants are already what readCell returns.

I need to import org.apache.poi.ss.usermodel.Cell here. ReadExcel probably has it already, but I should check. Also worth checking is whether the POI version in use still exposes these int constants. A test should load a sheet with data followed by a blank cell and confirm the same rows and categories come back as before.